The player dialogs wire their buttons through shared listener classes picked by a numeric code: the confirm dialog's yes button, the sleep-timer confirm and plus buttons, the speed plus and minus buttons, and the "set as default" checkbox. You cannot tell what a button does without tracing a code into a dispatcher somewhere else, so the dialogs are hard to follow and easy to break. Each button's behaviour should be readable where the dialog is built. What the user sees must stay the same: the step sizes, the limits, the displayed text and the callbacks.

Today the dialog factory hands its buttons to generic listeners. The confirm dialog's yes button gets DialogClickListener(4, callback, this). The sleep-timer confirm gets ClickHandler(callback, speed, dialog, 2) and its plus button gets SettingClickListener(5, speed, textView). The speed dialog uses DispatchClickListener(6, ...) for minus and DialogClickListener(1, ...) for plus, and its checkbox uses ClickDispatcher2(15, isSessionSetToDefault). The integer picks a branch inside each class. So the dialog code says nothing about what happens on click, and the same class does unrelated things depending on that number. The sleep-timer minus button is already an inline lambda that updates the ref and rewrites the text view, so the dialogs are inconsistent as well.

I'll replace each coded listener with an inline lambda that does the work directly. For the confirm dialog, yes calls callback.onConfirm() and then dismisses. The no button keeps DismissClickListener, since that one is a plain, single-purpose class. For the sleep timer, confirm reports speed.element through onSleepTimeSelected and dismisses the dialog. The ref is read at click time, so the value reported is the one on screen after any plus or minus presses. Plus adds 15 while the value is below 120, then rewrites "N Min". For speed, minus subtracts 0.1f while the value is above 0.2f, and plus adds 0.1f while it is at most 2.9f. Both rewrite the label with DecimalFormat("#.##") plus " X", matching how the initial text is built. The checkbox writes its isChecked state into the same ref that the confirm listener reads. I'll check each of these against the matching branch in the old dispatchers before deleting the call sites, so the limits and order of operations don't drift.

I'm not adding a small dedicated class per button, because the sleep minus lambda already sets the pattern. These actions are a few lines each and only make sense next to their dialog. With lambdas the imports for DialogClickListener, ClickHandler, ClickDispatcher2, DispatchClickListener and SettingClickListener all go away. Whether those classes can then be deleted depends on other call sites, which I still need to search for.

I'm also touching the ButtonFocusListener constructions. The named arguments button, context and shouldAddTextColor become positional, in the same order: button, context, false. That probably means the constructor doesn't expose those Kotlin parameter names, for example because it is declared in Java, so the named form is fragile. I'll confirm the parameter order before switching.

For edge cases, the float steps accumulate binary error, so after many presses the value is slightly off 0.1 multiples. The "#.##" format hides that on screen, and the bounds are written with that drift in mind. At the top, plus from just under 2.9 lands near 3.0 and stops. At the bottom, minus stops once the value is at or below 0.2, so the floor is about 0.1 to 0.2. For sleep, a value already at 120 stays there, and the label is rewritten on every click even when nothing changes, which is harmless. The confirm lambda calls onConfirm before dismiss; I'll keep that order unless the old branch differs.

Tests should pin down the following. Yes in the confirm dialog invokes onConfirm exactly once and dismisses. The sleep confirm reports the value after a sequence of plus presses and never goes past 120. Speed minus and plus stop at their bounds and render "1.1 X"-style text. Toggling the checkbox updates the ref that the speed confirm then reads.